Several A06 Robolectric test classes each keep their own private copies of the same small helpers: one that clicks a view by id and then drains the main looper, and two that read a TextView's text from an activity or from a view. A06UnitModulesTest also copies the helper that waits for the next started activity. These copies are duplicated across the suite and can drift apart. The tests should share one definition of each helper, so that every test clicks and reads text the same way. Test behaviour must stay exactly as it is.

Right now each A06 test class defines a private static `tap(Activity, int)`, which calls `performClick()` on the view found by id and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Each class also defines two `text` overloads, one taking an Activity and one taking a View, that cast the found view to TextView and return its text as a string. A06QuotaProjectTest and A06UnitModulesTest each have their own private `awaitStart`, which loops on `BackendHelper.await` until `getNextStartedActivity()` returns something. The copies are identical from class to class. Nothing is broken. The problem is duplication: if one class changed the click helper, for example to settle the backend as well, the suites would start behaving differently without anyone noticing.

The classes already share `BackendHelper` for requests, toasts, `await` and `settle`, so that is the obvious place for generic view helpers. I'll have `BackendHelper` expose `click` and both `text` overloads. Each test will pull them in with static imports, which keeps the call sites short, and they read the same as before apart from the rename. I'm naming it `click` rather than keeping `tap` because that matches `performClick` and reads more plainly next to the other helpers. The rename is mechanical. Every `tap(x, id)` becomes `click(x, id)`, including the one inside the private `pick` helper in A06QuotaProjectTest.

`awaitStart` is different. Only the A06 tests use it so far, and it depends on `BackendHelper.await`. I'll keep the one in A06QuotaProjectTest, drop its `private` so it becomes package-private, and have A06UnitModulesTest import it statically from there. The other option is to put it in `BackendHelper` too. That would be tidier, but it grows the helper's surface for a single consumer. Sharing it from the sibling test class is the smaller change, and I can move it later if other suites need it.

There are a few things to be careful about. The new `click` has to keep the looper idle after `performClick()`. Several assertions read state straight after a click, such as `BackendHelper.request("/phone_saveUserproject")` after `btn_found_quota`, and the dialog text checks. Without that idle they could fail. Both `text` overloads are needed: the Activity one for things like `tv_choice_type`, and the View one for the dialog decor view (`text_message`). If the two overloads share a name, a static import of `text` brings in both, so the calls should still resolve the same way. Once the local helpers are gone, the now-unused imports should go too: `View` and `TextView` in this file, and `Activity` and `TextView` in the other classes, plus `Looper` in A06UnitModulesTest and A06QuotaEntryTest. I must not remove an import that something else still uses. `Looper` stays here because `pick` still idles the looper, and `Activity` is still used by `pick`, `awaitStart` and `start`.

I also need to cover the other classes that have their own copies: A06UnitModulesTest, A06WorkQuotaTest, A06QuotaEntryTest and probably more in the same package. A06WorkQuotaTest keeps its private `dialogView()`, which is specific to that class. Any class I miss will still compile against its own private helper, but it would leave duplication behind. So I should search for the remaining `tap(` and `private static String text(` definitions and clear them out.

No new test is needed, because this is a pure refactor. The check is that every existing A06 test still passes unchanged. That includes the saves and the back-navigation update in A06QuotaProjectTest, the member and login dialog flows, the "创建失败！" and "修改失败！" toasts, and the `awaitStart`-based intent checks in A06UnitModulesTest. Those tests already pin down that `click` idles the looper and that `text` returns the same strings as before.